Three reading bugs need fixing. Choosing a new page transition such as Curl while reading reloads the chapter, but the reader does not land back on the page they were on. A table-of-contents entry that points into a chapter (for example ch2.xhtml#sec2) opens its chapter but ignores the anchor, when it should open on the anchor's page. The WebView version check misreads three-digit Chrome versions (Chrome/120 reads as 12), so current devices take the path meant for old WebViews. Each of these breaks navigation on ordinary devices today.

The reload path already moves `pagePosition` on by `flipStep / 2.0` before it waits and reloads, so it expects `pagePosition` to mean "where the reader is". But the two places that set the current page never write `pagePosition` or `flipStep`. They write `pageProgress = pageIndex / pagesInChapter`, and the reload path never reads it. So after a reload triggered by a transition change, the reader's page is lost. I'll have both places set `pagePosition` to `pageIndex / pagesInChapter` and `flipStep` to `1.0 / pagesInChapter`. That makes the existing half-step land in the middle of the shown page. This is the reason the half-step matters. With 49 pages, page 2 is 1/49, and multiplying back by 49 gives a value just short of 1, so it would floor to page 1 without the half-step. The old comment's 0.2 example doesn't explain this, so I'll rewrite it to say what the two values mean. Once `pageProgress` has no readers, the field can go. `resetPageProgress` will reset `pageProgress2` instead, which probably exists elsewhere; I need to confirm it is the field that helper is meant to clear.

The TOC bug comes from `NavPoint` carrying three strings for one idea: `fragment`, `anchor` and `anchorId`. The parser fills `fragment`. The page listener path writes `anchor`, and `navigateTo` reads `anchorId`, which stays at its default of "". As a result, `currentPageId` is always empty and the page script is never asked for the anchor's page. I could copy `fragment` into `anchorId` at parse time. Instead I'll drop `anchor` and `anchorId` from `NavPoint` and use `fragment` everywhere, so there is one name and it cannot drift again. Removing the fields also makes the compiler flag any other reader I haven't found.

In `getWebViewVersion`, the code takes exactly two characters after "Chrome/". That works for "Chrome/96.0" but turns "Chrome/120.0" into 12, which sends modern WebViews down the below-44 branch. I'll read from the index after "Chrome/" up to the next '.'. If there is no dot, `indexOf` gives -1 and `substring` throws. The existing catch already maps any exception to -1, so that case keeps its current result without a new guard.

Edge cases:
- A one-page chapter gives `flipStep` 1.0, and the half-step keeps `pagePosition` below 1, so it still resolves to page 0.
- `pagesInChapter` is forced to at least 1 on one path. I should check that the other path cannot divide by zero either; there it is clamped via `index` only.
- An empty `fragment` now flows into `currentPageId` exactly as the empty `anchorId` did before, so chapter-only entries behave as they do now.

For tests:
- Transition change: a 49-page chapter, tap to page 2, switch to Curl, let the reload finish, and assert `pageIndex` is still 1 and the curl view's current index is 2. A tap back should then reach page 0.
- TOC: navigating to the #sec2 entry should evaluate `getPageIndexById3('sec2')`, and answering "2" should leave chapter 1 at page index 2.
- Version check: give the test WebViews a Chrome/120 user agent, so a slide flip stays animating until the delayed check instead of ending at once.